The Home-based tests reach Home through their own setup: an anonymous CityTask, a wait for ZomatoApp's city id, then building Home by hand. The app doesn't open Home that way. The tests should open Home for a signed-in user the way the app does, so they exercise the real path and stop repeating setup.

Right now the EventUploadTaskTest search test calls signIn.as("ada"). It then constructs an anonymous CityTask("city", 1) with empty onStart and onFinish, waits until ZomatoApp.getInstance().cityId == 1, and builds Home with Robolectric.buildActivity(Home.class).setup(). ApiClientTest does the same, without signing in. That is test-made plumbing: it picks the city and launches the activity directly instead of going the way the app gets a signed-in user to Home. The same block lives in more than one test, and the wait on cityId couples the tests to how the city gets set.

I'll have the existing SignIn rule return Home for a named user through home("ada"). ApiClientTest gains the same @Rule. The CityTask, ZomatoApp and Robolectric imports go away where they are no longer used. Everything after Home opens stays as it is: the waits for action_two to be shown, the click, and the search_edit_text wait. Probably SignIn itself needs a look so that home() really waits until Home is ready.